Several activities compare the picker's result code against a literal 167 when the shared upload-image widget returns a picked image. The widget's request code and these literals can drift apart, and then remark images stop arriving. Every screen should match against the widget's own code.

In onActivityResult, this activity checks requestCode == 167. That branch takes the first item from PictureSelector.obtainSelectorList(data) and hands it to the remark widget. Every other code falls into the else branch, where only 200, 201 and 202 add a URL to a list. The 167 probably mirrors the request code that CommonUpLoadImgView uses when it launches the picker. Because the number is repeated in each activity, any change on the widget side would quietly send results into the else branch.

I'll reference CommonUpLoadImgView.COMMON_UPLOAD_IMG_VIEW_REQUEST_CODE and import the widget, keeping the branch body the same. A local constant would still duplicate the value, so I won't use one. The same literal sits in the Djtk, JC, CreateSJXY, CreateBJD and CreateDCXY activities, so they change together. I still need to confirm the constant's value is 167 and that it doesn't collide with 200–202 or other codes used here. A test should check that a RESULT_OK result carrying the widget's code reaches the remark handler.